The shared API client can only read answers into plain, non-generic types. New Transitous endpoints answer with JSON arrays: map stops return a list of places and geocoding returns a list of matches. These cannot be decoded into a typed list today. The client needs to read such generic results correctly so that stop lookup near a position and place search can be built on top of it.

Right now ApiClient.get is an inline function with a reified T. It builds the URL, throws ClientException on a 4xx answer and ServerException on a 5xx one, and then decodes the body with Serializer.moshi.adapter(T::class.java). For a List<Place>, T::class.java is just List, so the element type is erased. Moshi would hand back maps instead of Place objects, and the failure would only show up later as a cast error. Taking typeOf<T>() would work, but I'd rather keep it plain. So I'll have get take an explicit java.lang.reflect.Type and call moshi.adapter<T>(type). Callers then pass Types.newParameterizedType(List::class.java, Place::class.java) for lists and X::class.java for single objects. Because the function no longer needs to be inline, it also stops being copied into every call site.

Every existing caller has to change with it. TimetableApi.stoptimes needs to pass Stoptimes200Response::class.java, and the new trip, stops and geocode calls pass their types. The URL building, the skipping of null query values and the status-code mapping stay exactly as they are. Tests should check that a list endpoint decodes into real model objects, that trip still decodes, and that error statuses still raise the right exceptions.